On the daily contribution ranking screen, loading more never shows anything. New pages are fetched and the load-more indicator finishes, but the list below the podium stays at page 1's rows. Also, when a refresh returns fewer than three people, the empty podium slots keep the name, rank, value, avatar and tap action of whoever was there before. I want later pages to appear at the end of the list. Any empty podium slot after a refresh should show a neutral "虚位以待" placeholder with the default avatar, blank rank and value, and no tap action.

Right now `contributeDayRanking` adds each page's rows to `showRankingListDatas` when `wantPageNum` is at most `last_page`, then moves `wantPageNum` to `current_page + 1`. The list under the podium is driven by `noThreeList`, and the method's own doc comment says later-page rows never go into it, so they never reach the adapter. `notifyDataSetChanged` is called for every page, but on later pages the adapter's data hasn't changed, so nothing new appears. The fix for paging is to append `rankingListDatas` to `noThreeList` in the same branch that appends to `showRankingListDatas`. Pages after the first hold only rows past the top three, so they belong straight at the end of the list.

I could instead rebuild `noThreeList` from `showRankingListDatas` minus its first three entries on every page. The page-1 path already rebuilds both lists from scratch, though, so appending in the shared branch is the smaller change and keeps the two lists in step. I still need to confirm that the page-1 branch clears and refills `noThreeList` after the append. The comment says page 1 discards what was appended, but I should check that this covers `noThreeList` too, or a refresh will show duplicate rows.

For the podium, each of the three slots is filled only when `showRankingListDatas.size()` is greater than 0, 1 or 2. There is no else branch, so a shorter result leaves the old views and click listeners in place. A stale listener is worse than stale text because it reads `showRankingListDatas.get(n)` on tap, and that index may no longer exist. Each slot needs an else branch that sets the listener to null, sets the name to the placeholder, clears rank and value, and sets the avatar to `R.mipmap.avatar`. The doc comment and the comment above `notifyDataSetChanged` should also be updated to match the new behaviour.

Tests should check four things. Loading page 2 grows the adapter's item count by that page's rows. Asking for a page past `last_page` adds nothing. A refresh after several pages leaves exactly page 1's rows with no duplicates. A refresh returning zero, one or two people shows placeholders in the empty slots, and tapping those slots does nothing.